The login screen builds its "loading" progress dialog inline: its colour, title, cancelability and show listener are all set up on the spot. Other screens probably need the same dialog, and each copy could drift. The login dialog should come from one shared place so every screen looks and behaves the same.

Right now LoginActivity creates a SweetAlertDialog with PROGRESS_TYPE, sets the bar colour by parsing "#A5DC86", sets the title "加载中...", makes it cancelable, attaches an OnShowListener that calls login(mobile, password), and then calls show(). That setup is probably repeated wherever a loading dialog appears, so I want to move it into a helper in Util. The helper takes the dialog and the show listener. The activity then only constructs a plain SweetAlertDialog and passes the listener, which still triggers login once the dialog is visible. The Color import becomes unused here and goes.

Other ways are possible. The helper could build the dialog itself and return it. Or it could take only the listener. I'd rather pass the instance in, because the activity keeps pDialog as a field and will dismiss it later. The dialog type has to be changed inside the helper, since the activity now uses the single-argument constructor. The helper also has to call show() itself, or login never fires. I still need to write the Util method and check any other activities that build the same dialog. A test should confirm the dialog appears in progress style, stays cancelable, and that login runs exactly once when it is shown.